The header container in HeaderSpacingRecyclerView has two problems. A header view whose layout params are a plain ViewGroup or margin type crashes with a ClassCastException when it is added. A tap, or a gesture the system cancels, also leaves the list or refresh layout without its up or cancel event, so the pull-to-refresh and scroll state can stay mid-gesture. Any child layout params should be accepted with their margins kept, and every gesture should end properly downstream.

When a child is added, the container casts its layout params straight to the local LayoutParams type. A header built with ViewGroup.LayoutParams or MarginLayoutParams therefore throws. The fix is to convert rather than cast. If the params are already the right type I use them as they are. If they are MarginLayoutParams I use the margin-copying constructor so the margins survive, and any other params go through the basic copy constructor. Null still falls through to the existing MATCH_PARENT/WRAP_CONTENT default. The MarginLayoutParams check has to come before the generic one, or the margins are lost.

In onInterceptTouchEvent, the intercept flag for ACTION_UP comes from dragging, but the up is never passed on through dispatchTouch. ACTION_CANCEL is not passed on either. So the list or refresh layout sees a down and some moves and then nothing. After a drag I pass the real up on, because that target owns the gesture. After a plain tap the child consumes the click, so I send a cancel copy made with MotionEvent.obtain, marked ACTION_CANCEL and recycled afterwards. That resets the downstream state without triggering a second click there. An incoming cancel is passed on as it is. The explanatory comment needs updating to match. Tests should cover: adding children with each params type, margins kept for margin params, a drag ending with the target getting ACTION_UP, a tap ending with ACTION_CANCEL, and a system cancel being passed on.